The order status screen has drifted from the shared order and chat APIs it relies on. Cancelling an order still goes through the general orders repository, not the status-specific cancel endpoint that takes a request body. Opening chat passes only the order id, while chat now needs the user's name and the order's details. The status items are built without any say over whether the chat entry appears. The screen needs to cancel through the status endpoint, open chat with full context, and show the chat option on its items.

At present `onLaunchChat` sends the analytics event and then calls `chatLauncher.launchChat(orderId)`. `orderCanceled` calls `ordersRepository.cancelOrder(orderId)`, and the order-loading path fills `itemsLiveData` from `presenter.getItems(order)`. The chat launcher and the presenter have probably moved to new signatures elsewhere: chat wants a user name, the order id and the order details, and the presenter builds items with an explicit chat flag.

For chat I fetch the order with `ordersRepository.getOrderInfo(orderId)` inside the coroutine. Only on a `SuccessResponse` with non-null data do I call the launcher, passing `SharedPreferencesUtils.userName.orEmpty()`. I could reuse the cached `orderResult`, but it may not be set yet or may be stale, so a fresh fetch is more dependable. The cost is that an error response or null data leaves the tap doing nothing. The analytics event still fires first either way. A missing user name turns into an empty string instead of a crash. Cancellation moves to `statusRepository.cancelOrder(CancelOrderRequestBody(orderId))`, and the success and error handling stay as they are. The items call becomes `presenter.presentItems(order, showChat = true)`. Related code elsewhere shifts too, such as the widget mapping's `subTitle` rename and the order-details navigation dropping `showRateButton`. Anything else that used the old signatures still needs a look.

Tests should pin several things. Cancel success fires `orderCancelledEvent` and an error goes to `handleDefaultErrors`. Chat launches with the stored name, the id and the fetched order only on success, and is never called on an error response. Loaded items come from `presentItems` with `showChat` set to true.